The old edit-contact screen still takes its error callbacks as the project's own ApiError2 wrapper, and it imports UiUtils from a utils package. Other screens are moving to Volley's VolleyError and to the ui.UiUtils helpers. This screen should accept Volley errors and keep its current behaviour: 401 and 423 go to the unauthorized handler, and anything else shows a snackbar.

Right now OldEditContactFragment reads the status from response.error.code in handleErrorResponse, and its image-load listener declares onErrorResponse(ApiError2). Callers now pass Volley's VolleyError, so both signatures need to change to VolleyError. The status check has to read response.networkResponse.statusCode instead. I keep the same null guards, so a null response or a missing networkResponse still falls through to SnackbarHelper.showErrorMessage. That matches the doc comment about the snackbar branch. It also matches the product-detail and search fragments, which make the same move. AppLog.errorWithThrowable still receives the error, and that works because VolleyError is a Throwable.

The import changes from utils.UiUtils to ui.UiUtils. I need to confirm that showProgress and handleUnauthorized exist there with the same signatures. Any caller that still builds or passes an ApiError2 into this fragment has to be updated as well. A test should cover three cases. A VolleyError whose NetworkResponse has status 401 or 423 should trigger handleUnauthorized. Another status should show the snackbar. A null error, or one with no networkResponse, should also show the snackbar. In every case the progress indicator should be hidden.